The popup window and several other views, including the picture picker activity, the text input provider, the vote message providers and the theme title view, look up their child views through an `R.id_2` class. These lookups should use the standard `R.id` resource IDs so that the code compiles against the regular generated resource class and finds the intended views at runtime.

In `MyPopupWindow`, the constructor inflates `parent1` and runs the fade animation. It then finds `ll_popup`, the three buttons and `ll_btn1` through `R.id_2.*` constants. `R.id_2` is not the usual nested class that aapt generates for view IDs. Why these references use it is unclear. It probably fails to compile or does not match the IDs declared in the layout XML. The fix is to point every lookup at `R.id.*` and keep the same member names, `blog_my_popupwindows_ll_popup`, `blog_my_popupwindows_btn1` through `btn3`, and `ll_btn1`. The casts, the animation calls and the width and height setup stay as they are.

I could add an `id_2` alias instead, but that would keep a non-standard pattern alive. Using `R.id` directly is cleaner. The same problem shows up in other classes. `SelectPicAlertActivity` uses these IDs in `findViewById` and also in its `onClick` comparisons on `v.getId()`. `TextInputProvider`, `VoteInfomationMsgProvider`, `VoteMessageProvider` and `ChangeThemeCustomView` have it too, so they all need the same rename. Otherwise the build stays broken. One thing still needs a look: each name must actually exist as an `android:id` in the inflated layouts. A test should check that the popup finds non-null views for every ID and that the click branches still fire.